The user-filter records use misleading field names. The filtered user's id sits in a field called `timestamp`, the display name in `screenName`, and the handle in `userHandle`. Anyone reading the filter check has to rely on comments to know that a "timestamp" is compared against user ids. The fields should be named for what they hold, so the filtering logic reads correctly without explanatory comments. Behaviour should stay exactly the same.

Today the filter check in FilterAwareActivity walks userFilters with an explicit Iterator. For each record it compares `tweetRecord.timestamp` against three ids: the retweeted author when the status is a retweet, the reply target when getInReplyToUserId is positive, and otherwise the author. It then returns `true ^ userMatched`. Both the comparison and the XOR need comments to make sense. The root issue is TweetRecord itself. AccountStore.getUserFilters and UserLookupCallback put the user_id column into `timestamp`, the name column into `screenName`, and screen_name into `userHandle`. I'd rather rename the fields to `name`, `userId` and `screenName` than add more comments, since every reader hits the same confusion.

The rename has to be applied at every site. That covers the TweetRecord fields and its constructor parameters, the row mapping in AccountStore and UserLookupCallback, the chip label in FilterDialog (which becomes `name`), and the FilterDialogTest assertion. Because `screenName` changes meaning rather than disappearing, every remaining use of it probably still needs a look, so none silently keeps reading the display name. In the activity I'll switch to a for-each loop and `!userMatched`, both equivalent. The loop still has no early break, and the method still returns true when userFilters is null. The test should pin down that a stored filter reads back with name "Bob" and screenName "bob".